The view models, FaceChatViewModel among them, take the project's own LifecycleProvider type in their constructors. Callers should be able to pass any standard androidx LifecycleOwner, such as an activity or fragment, directly. Lifecycle handling should keep working as it does today.

Today FaceChatViewModel takes a LifecycleProvider, hands it to the TitleBarViewModel constructor, and registers a LifecycleEventObserver on it. That observer forwards the owner's lifecycle to the model's resume, pause and destroy handling. The only thing the constructor asks of the provider is getLifecycle(), and that is exactly what androidx's LifecycleOwner offers. So I can type the parameter as LifecycleOwner and drop the LifecycleProvider import here. I keep the parameter name lifecycleProvider to limit churn. I am not wrapping owners in an adapter, because that would only keep a redundant abstraction alive.

This is one piece of a broader switch. The base constructors (TitleBarViewModel, ToolbarViewModel, BaseViewModel) probably need the same signature change. The other view models change in the same way, and whatever factory builds them still needs a look. I also need to confirm that this file resolves LifecycleOwner. A test should construct the model with a real owner and check that the resume, pause and destroy handling still fires.